When an interstitial ad is reported ready but then fails to show, leaving a screen can stall. Tapping the on-screen back control or pressing system back on the My Artworks screen may do nothing. Users need back to always leave, whether or not the ad appears.

The back paths on these screens probably show an IronSource interstitial when one is ready. They then wait for the ad's callback before finishing. If the ad reports ready but its show fails, onInterstitialAdShowFailed is the only signal. Unless the navigation also runs on that failure, the activity never finishes. The same pattern seems to cover Home's start, the drawing list tap and back, and the sketch back button. So I treat it as one shared concern, not a fix for this screen alone.

For this test class I reuse HomeActivityTest.failingInterstitial and SelectDrawingActivityTest.backView. I do not copy the ready, run, fail sequence or the content-description lookup here. The test needs to check two things. Clicking the "Back" view under a failing interstitial leaves the activity finishing. A fresh activity's onBackPressed under the same failure also finishes. I need assertTrue on isFinishing for both, which means importing assertTrue.